Tidy up the large GIF list adapter so its code reads cleanly. A layout-params lookup casts the same value twice, and view holder creation uses a throwaway local variable. The adapter's behaviour must stay exactly the same, so it is easier to maintain alongside the other cleanups.

In the bind path for a non-null timeline, the adapter fetches holder.biuProView's layout params and casts them to RelativeLayout.LayoutParams twice in a row. The second cast does nothing and only adds noise. In onCreateViewHolder, the inflated item_base_large_gif_list view is wrapped in a ViewHolder, stored in a local variable, and then returned. I want one cast, and I want to return the new holder directly. Neither edit changes behaviour: the cast target and the inflate arguments stay the same.

I leave the sizing logic around the cast alone. That is the width set from DisplayUtil.getDisplayWidth() and the comment about recycled views keeping the previous row's height. Other files get similar cleanups, such as renaming unclear locals and replacing the magic SDK number with a version constant, so this fits that pass. No new test is needed. The existing list rendering should still bind and size rows the same way.